On the head-apply screen, tapping "send code" twice before the server answers the first request leaves the code button's countdown running after the user has left the screen. The countdown keeps rewriting the button's text on a destroyed activity. Leaving the screen should stop every countdown, however many sends were started, so nothing keeps ticking in the background.

In HeadApplyActivity, each tap on tv_send_code starts a request. When the answer comes back, the button's text begins counting down. Two quick taps mean two answers, and each answer shows a toast. Each answer probably starts its own timer. If the screen keeps only one reference, the second answer overwrites the first, and the cleanup on destroy cancels just the last one. The earlier timer is orphaned and keeps changing tv_send_code. I want every countdown tied to the screen's lifetime. One way is to cancel any running timer before starting a new one. Another is to drop answers that arrive after destroy. Guarding only the destroy path wouldn't cover the overwritten timer, so starting a new countdown should first stop the old one.

The test should be an ActivityController test. It logs in and waits for BigContent to show, enters a phone number, taps send twice, and waits until the toast count has risen by two, meaning both answers have landed. Then it destroys the activity and records the button text. It idles the main looper for three seconds and asserts the text hasn't changed. The imports for ActivityController, ShadowLooper, ShadowToast and TimeUnit come with it.